The forum search screen fills its animated keyword cloud from `AppConstants.HOT_KEYWORDS`. That constant is no longer how the app's shared constants expose the hot-word list, so the screen is out of step with them. It should read the current hot-word list instead, so the cloud keeps showing the same suggestions.

In `BbsSearchActivity` there are three places that fill `keywordsFlow` with `AppConstants.HOT_KEYWORDS`. Two are in `onClick`, one for `firstButton` and one for `secondButton`, each right before `showKeywords(1)` or `showKeywords(2)`. The third is the initial fill at setup. Elsewhere in the project the shared constants are being renamed: `ProgressHelper` now uses `AppConstants.lastText` where it used `cookie`, and `UserInfoTask` calls `ProgressHelper.loginWithUsername` instead of `CommonUtil.loginAndFetch`. The hot-word array is probably now `AppConstants.keywordTags`. Keeping the old name in this activity would break the build or point it at stale data.

I'm only switching the three references and leaving `fillKeywords` and the animation calls as they are. I still need to confirm that `keywordTags` has the type `fillKeywords` expects and holds the same hot words. I should also search the other screens for any leftover `HOT_KEYWORDS` use. A check should confirm that both buttons and the first load still show a non-empty cloud.